The codebase throws many compiler and IDE warnings: redundant casts on generic collections, variables assigned but never read, and split declarations. This noise hides warnings that matter. Remove it without changing any behaviour, beginning with the print preview dialog.

In PrintPreviewFrame, writeData declares the ArrayList<String> on one line and fills it from getConfigurationData on the next. It then casts each element to String before appending it to displayArea, although the generic type already makes it a String. I merge the declaration with its assignment and drop the cast. Nothing else changes: the font and colour are still set before the loop, and the method still appends, so a second call still repeats the content. In main, the call goes through the fully qualified java.awt.EventQueue. I want the simple name instead, like the rest of the file. I still need to check that EventQueue is imported, or add the import, so the class still compiles.

I keep the edits mechanical and do not restructure, so each one can be judged on its own. Elsewhere I apply the same kind of cleanup. Where a checkReceivers result is assigned but never read, I keep the call itself, because it may have side effects, and drop only the unused variable. There is no new behaviour to test. The checks are that the project compiles with fewer warnings and that the preview text, font and colour look the same as before.